Several read-only values on SearchResultBean, such as whether the result is the user's own ID and the formatted play, release and participant-count strings, are exposed as getter-style functions. Kotlin callers and data-binding layouts should be able to read them as ordinary properties, consistent with the rest of the search code.

SearchResultBean currently exposes isSelf(), getPlayAtStr(), getAuthInfo(), getShowCountStr() and getReleaseAtStr() as plain functions. None of them takes an argument. They only compute a value from the bean's fields, for example TimeUtil.getShowTimePre2(playAt), or the login check plus id comparison inside isSelf. I want them to be Kotlin properties with custom getters so Kotlin callers can write item.playAtStr or item.isSelf. Other search code is already moving to property syntax, such as it.itemViewTypeLayout and firstItem?.isFirst = true in HomeSearchVM. The computation stays on every read, so behavior does not change.

On the JVM the getters compile to getPlayAtStr(), getAuthInfo() and so on, so Java and XML binding callers probably still work. An "is"-prefixed property keeps isSelf() as the JVM name. Every Kotlin call site that uses the function-call form has to drop the parentheses. I still need to search adapters and layouts for those calls. A test should check that isSelf is false when the user is not logged in and that authInfo falls back to the default text when intro is empty.